The URL handlers, among them the forward, account and debug handlers, still import the hybrid framework from the old com.meizu.hybrid package. The framework now lives under com.meizu.compaign.hybrid, so these handlers no longer compile against it. They also name the web callback type as HandlerMethodInfo$InvokeWebCallback, which Java source cannot use. The handlers should build against the relocated framework and keep their current behaviour.

ForwardUrlHandler extends BaseUrlHandler and uses DebugHybrid and the CallBack, HandlerMethod and Parameter annotations. It also uses the web callback type in three places: the callbacks map keyed by request code, onResult, and the method that takes flags, data and a @CallBack argument. Every one of these imports points at com.meizu.hybrid. The callback type is written with a dollar sign. That is how a nested class is named in bytecode, and javac does not resolve it that way in source.

My fix is to point every import at com.meizu.compaign.hybrid. I will import HandlerMethodInfo itself and refer to the nested type as HandlerMethodInfo.InvokeWebCallback. I considered importing the nested type directly, but the qualified form makes it clear that it is an inner type of HandlerMethodInfo. The map, onResult and the wrap of requestCounter above 0xFFFF keep their logic. The UrlUtil import from sdkcommon stays as it is.

The same edit applies to AccountUrlHandler, including requestToken's final callback parameter, and to DebugUrlHandler. Those handlers still declare package com.meizu.hybrid.handler. I will leave that package name alone unless the rest of the project needs it moved; that still needs a look. I should also search the project for any remaining com.meizu.hybrid imports or $ references. A compile is the main check. A test should show that onResult passes the response to the callback stored under the given request code and does nothing when no callback is stored for that code.